The crash-screen test checks too little. It builds the restart screen by hand from a config it edits itself, setting the activity to restart to the splash screen "as the crash handler does". So it never shows that choosing the crash item in Home's debug menu reaches the crash screen at all, or that the app's real crash handling is installed. If that wiring broke, the test would still pass. I want the test to start from the debug menu's crash item and follow the real crash into the real crash screen. From there it should check that the screen restarts or closes the app as before.

Today theCrashScreenRestartsOrClosesTheApp only touches the application and reads CustomActivityOnCrash.getConfig(). It asserts the error activity is RestartAppActivity, then sets restartActivityClass to SplashActivity itself. It launches RestartAppActivity with that config put under the library's extra key. The restart path and the close path are each checked by tapping btn_restart_app under a SecurityManager that turns System.exit into a SecurityException. Nothing here involves MainActivity or the crash_app menu item. The "As the crash handler does" comment admits the test is standing in for the handler rather than exercising it.

To drive the real path I need the debug menu from a second test. The first test already opens it: it finds the debug button on the HOME fragment, waits for it to show, and its choose helper taps it. Then it digs the ListView out of the latest popup window, gets the MenuAdapter's adapterMenu, and performs the item. I'll move that into a private MainActivity.chooseDebugItem(item) extension so both tests share it. The first test then only resets ShadowToast, calls it, and dismisses the popup itself. The crash test can't dismiss afterwards, because the item throws out of performItemAction. So dismissing stays with the caller.

The harder part is getting the real uncaught-exception handler in place. On a device, content providers declared in the manifest are created before the Application runs. Robolectric doesn't do that. The crash library's handler is probably installed from one of those providers, which is why getConfig could be read but the handler never ran. I'll read the package's providers with PackageManager.GET_PROVIDERS, using orEmpty since the array can be null. I'll set each one up with Robolectric.setupContentProvider, before newUser and start(MainActivity). This uses the manifest as-is instead of naming a provider class, and that fits the companion change in the support jobs test, which resolves the scanner intent against the manifest too.

Under Robolectric the item's exception comes straight back through runCatching rather than reaching a thread's handler. I'll pass it to Thread.getDefaultUncaughtExceptionHandler() myself, with the current thread, as the main looper would. That handler will probably try to end the process, so I'll turn the try/catch around System.setSecurityManager into an exiting helper that tapping the button also uses. Installing providers swaps the JVM-wide default handler, which would leak into later tests. I'll capture the previous handler first and restore it in a finally.

After the crash, the application's next started activity should be RestartAppActivity. That intent is what the screen is built from. The restart case then checks that the real config points back at SplashActivity, with no hand-set class. For the close case I'll take the config out of that intent with getConfigFromIntent. I'll turn isShowRestartButton off and rebuild the intent with the same extra key, so only that one flag differs from what the handler produced.

The test should pin down a chain of things. Choosing crash_app throws an exception. The installed default handler answers it by starting RestartAppActivity. The restart button finishes the screen and starts SplashActivity. With the restart button hidden, the same button finishes without starting anything. Opening RestartAppActivity without a crash still finishes at once. The test is renamed to theCrashItemOpensTheCrashScreenThatRestartsOrClosesTheApp, and it needs ContentProvider and PackageManager imported.